When the Farmácia Popular authorizer answers a sale confirmation with 01R, the system treats it as a failure, even though 01R means the authorizer already confirmed that transaction. This happens when its earlier reply was lost. The sale and its transaction stay unconfirmed locally, and the user sees an error for a sale that went through. 01R should count as a successful confirmation, and the transaction should be saved as confirmed.

In FPopArqBitShop.confirmaAutorizacao, the success check after enviaCONFIRMACAO_AUTORIZACAO accepts only codigo_retornocom equal to "00R". Only in that case does it set id_venda and persist the FPop and its detail lines. The doc comment admits the mismatch: parsing already treats 01R as confirmed, but this method does not. So when a first confirmation reached the authorizer and the reply never came back, the retry gets 01R. The method then returns false and skips saving, which leaves the local record out of step with the authorizer. The smallest consistent fix is to accept 01R next to 00R in that same condition, so the existing save path runs for both codes. The doc comment needs updating to say both count. A null codigo_retornocom should still fail.

The test should pre-authorize a sale and get 00S. It then has the fake BitShop answer a confirmation for that solicitation, datasus code and next COO with a 00R line, since the COO is the next NFC-e number. After that it calls confirmaAutorizacao and asserts that it returns true. Reloading by codigo_datasus through FPopDao should show codigo_retornocom "01R" and status "CONFIRMADO". I should probably confirm that parsing sets that status for 01R.